On first launch, a user who picks a language and taps Done is sent straight to Home, and the how-to-use tour never appears. This happens even when the tour is enabled and has not been seen. The tour should come after the language choice, and only users who have finished the tour should go directly to Home.

In LanguageActivity, the Done handler first sets the language-complete flag whenever the language page is enabled. Later, in the isFromSplash branch, it skips the tour when `!DNWS_MyApplication.isWantTour() || PrefsProvider.helper.isLanguageComplete(this)` holds. When the language page is enabled, the language flag was set a moment earlier, so that second condition is true and the tour is skipped. The old comment about order deciding the outcome describes exactly this trap. The check should ask whether the tour is complete, using `isTourComplete`. Moving the flag write below the check would also work, but it would still tie the tour to the wrong flag. I'll remove that misleading comment.

The language test should pin down both paths from the splash. With the tour unseen, Done should start HowtouseActivity and finish the screen. After `setTourComplete(app, true)`, opening the screen from the splash again and pressing Done should go to DNWS_HomeActivity.